On the personal data screen, editing like and dislike tags misbehaves. After I add a tag, long-pressing one of my existing tags acts on the wrong data, because my saved labels seem to be replaced by only the newest one. Tags refused for being over the limit still end up in what gets saved. The add dialog accepts an empty entry. Tapping the area around the save icon at the top right does nothing; only the icon itself saves. Tags should save exactly as they are shown on screen.

Today getNumberBtn receives user.getLikeLabel() or user.getDisliektype() as its list argument. It clears that list and puts only the new content in it, so loadView draws just the new tag. This works for drawing, but the list it empties is the user's own label list from the server. After the first add, that list holds only the last tag. The long-press handlers on the tags drawn at load probably read from these lists, so they go wrong. The fix is to put the new tag in a fresh one-element ArrayList and leave the user's lists as they were when drawn. I would rather do that than copy and restore the lists around the call.

The second problem is in the callers. They add content to likeList or disLikeList right after calling getNumberBtn, whether or not the tag was drawn. Inside getNumberBtn, loadView only runs when number < overSize for likes, and when numberDisLike < overSizeDisLike on the dislike branch. A refused tag is therefore still saved. The add to likeList and disLikeList belongs inside those same branches, next to loadView, so that what is saved matches what is on screen.

In doConfirm the only check is nickNameDialog.edittext == null, so an empty string passes and an empty tag is added. StringUtils.isEmpty covers both null and "", and the existing toast "输入内容不能为空" stays as the message. I need to confirm that edittext is a String, or something StringUtils.isEmpty accepts.

For saving, the click switch only sends R.id.image_right_lv to updateData. Adding R.id.right_layout as a fall-through case lets the whole right area save. I still need to check that right_layout has this activity set as its click listener. Tests should pin down four things. First, after adding a like tag, the user's label list still holds its original entries. Second, a tag refused at the limit is neither drawn nor in likeList or disLikeList. Third, an empty confirm shows the toast and adds nothing. Fourth, clicking right_layout calls updateData.